When the Spot Account page opens before today's per-coin PnL has arrived from the server, the page never picks it up. The list and the header's today's PnL stay empty or stale until the user leaves and comes back. The page should update itself once the PnL arrives.

Right now `SpotWalletTab`, on creating its view, calls `SpotAssetRepository.INSTANCE.refreshAssetData(false)` and moves on. Whatever that fetch stores, nothing tells the tab to load again. The page therefore shows only what the repository held at the moment it was built. The existing test in `FundsJobsTest` hides this. It waits until `SpotAssetRepository` has a BTC coin whose today's PnL parses to 2000, and only then clicks "Spot Account", so it never covers the slow-answer case.

My plan is to request the asset list through `SpotPnlHttpApi.getAccountAssetsList` with a `ResultCallback` in the tab. On success it stores the data with `setAccountAssets` and calls `refreshData(false)`, so the page reloads once the data is there. The other option is a change listener on the repository. I am not sure the repository offers one, and a direct callback keeps the reload tied to this page. On error I leave the page as it is. Whether the callback can arrive after the view is gone still needs a look.

For the test, I hold the lock on `run.exchange` so the exchange answers nothing. Inside it I switch to tab 4, click "Spot Account", and wait for the balance text "0.50000000". After the lock is released, "+$2000.00" must appear in `tv_asset_sub_value_1`. The test's `SpotAssetRepository` import then goes away.